The lottery details screen holds each page of results from the transaction-ID parser as lottery-winner objects, but this list should hold the lottery model. Each batch should be held and sorted as lottery items, so the screen builds and orders rows by the lottery model.

Right now, when a page response has success set, the activity stores the result of LotteryUtils.parseMyLotteryListByTransactionID in an ArrayList<LotteryWinner>. It then sorts that batch with Collections.sort, so the order comes from LotteryWinner's natural order. Other model types in the project are being aligned at the same time: the feed fragments move from FeedItem to HomeFeed, and the job adapter moves from Job to JobItem. So the parser probably returns, or is about to return, a list of Lottery. The fix I want is to declare newItems as ArrayList<Lottery> and update the sorting comment to match. I prefer this to casting or copying items into winner objects, which would only hide the mismatch.

I still need to confirm three things: that Lottery implements Comparable, that its compareTo gives the row order the screen expects, and that the adapter and lotteryCache accept Lottery elements. Paging stays as it is. nextPageToken still falls back to 0 through optLong when "nxtPvt" is absent, and only the new batch is sorted, not the rows already in the adapter. A test should feed a successful response with several entries and check that the adapter receives Lottery items in Lottery's natural order.